On the sign-up screen, when the phone number arrives already filled in and locked, picking a different country clears the number, but the field stays locked, so the user cannot type a new one. Opening the country picker can also crash when no country is selected yet, or when a country in the list has no code. Picking a country should always leave a usable, editable phone field.

When a country is picked, the callback resets skipVerification, blanks etPhone and stores the new selectedCountry. When the phone came in prefilled, the field was probably locked elsewhere by setting its inputType to TYPE_NULL. The callback never undoes that, so it leaves an empty field nobody can type into. I restore TYPE_CLASS_PHONE and make the field focusable again, in touch mode too. I only do this when the inputType is still TYPE_NULL, so a field that was never locked keeps its current settings. Flipping the flags unconditionally would be simpler, but it could override a configuration I haven't checked.

Two crashes are nearby. onCountryClicked passes selectedCountry!! into CountrySelectionBottomSheet, so I fall back to an empty CountryResponse. The country lookup does courtryCode!!.lowercase, and any entry with a null code throws; with a safe call, that entry just fails to match. A test should start with a locked phone and a country list, open the picker from tv_country_code, select a row, and then assert that etPhone's inputType is no longer TYPE_NULL.